The page selection panel still talks to the page store and the main window through the old node-object API, which is being retired across the personal views. It passes node objects where the rest of the code now works with node keys, and it calls the old page-list, usage-count and delete operations. The panel has to move to the key-based API so it builds and behaves as before. Selecting a page should still show it, refreshing should still load the chosen source's pages, and deleting should still ask for confirmation first.

Right now the panel hands `pageitem.getNode()` straight to `owner.showNode` and to the page store. It fills its list model from `pageStore.getPages(index)`, both when it is first built with index 0 and when `refreshModel` uses the combo's selected index. When deleting, it gets a usage count for the confirmation dialog from `pageStore.getUsage(node)`, then calls `deletePage(node, false)` on each selected item. Other views are moving the same way. The item manager now passes `getNode().getKey()` to `showItem` and `deleteNode`, so these node-object entry points are probably going away or changing meaning, and this panel needs to follow.

I keep the structure of each method and only swap the calls. Showing, the descendant count and deletion take the node's key, through `getKey()`. Loading the list goes through `pageStore.getEntryAt(index)`, which I still need to check returns something `PageListModel`'s constructor accepts. If it doesn't, the model's constructor has to change too. I could resolve keys inside `PageItem` instead, but calling `getKey()` at each call site matches what the neighbouring panels do. The `false` flag on delete stays, and so does `listModel.removeEntry(pageitem.getEntryId())`.

Two things need attention. `getDescendantCount` has to count the same thing `getUsage` did, or the confirmation dialog will show a different number. `getNode()` must never be null for a listed item, otherwise `getKey()` will throw. A test should select a page and check that `showNode` gets that page's key, switch sources and check the refreshed list, and delete several pages and check that each key is deleted and its entry removed. It should also cancel the confirmation and check that nothing is deleted.